The shared list-adapter library now exposes a delegate's item type as an overridable getter method rather than a Kotlin property, and the adapter's type lookup is declared as returning a non-null String. The consultant list adapter no longer compiles against it: its six delegates override `itemType` as a property, and its type lookup returns `String?`. The adapter needs to build against the current library and keep rendering exactly as it does now, with the same type keys ("0", "1", "2", "3", "4", "6") selecting the same row layouts.

Today `JDConsultantListAdapter` maps each `JDConsulListEntity` to a delegate by returning `data.type` from `getItemType(data, pos)`, which is declared `String?`. Each private delegate class (`ConsultantDelegate`, `HeaderDelegate`, `RecommendHeaderDelegate`, `AdvertDelegate`, `RecommendDelegate`, `FooterDelegate`) declares its key by overriding `itemType` as a read-only property with a getter that returns a constant string. The comment on `getItemType` says the entity's type must equal one of these registered keys.

The base `BaseTypeDelegate` now declares a `getItemType()` method instead of an `itemType` property. A Kotlin property cannot override it, so every delegate has to override `getItemType()` as a function and return the same constant. Keeping the property form is not an option, and I don't want to add a wrapper or alias in the base, because the other delegates across the project are moving to the same method form. The adapter-level `getItemType` also has to drop the nullable return type to match the base signature. That is only valid if `data.type` can be returned as a non-null String. It is probably a non-null or platform type on the entity, but I still need to confirm that before relying on it.

This is a signature change, not a behaviour change. The keys stay the same, and so do the bind logic and exposure tracking in each delegate. An entity whose type matches none of the six keys still has no delegate, and I'm not changing that here. The same migration is needed wherever `itemType` is overridden: the real-name form delegates, the counseling form delegates, the room match list, and the my-consult adapter. `JDCollectEntity` exposes an Int item type the same way. Related interfaces also change: the screen tracker's page id, name, URL and item type become methods, the counseling form listener callbacks take non-null entities, and the mood tag selection set holds Int ids. Those land alongside this change.

A test should check that each delegate returns its expected key, "0", "1", "4", "2", "3" and "6" respectively. It should also check that the adapter passes the entity's type through unchanged, so each of the six values still resolves to the same delegate as before.